The modifier types in the UI code are named inconsistently across files. The base modifier is called EmptyModifier in some places, ModifierFactory in others, and the chained modifier types go by UiModifier, Modifier2 or Modifier. This makes the code hard to read, and it is hard to tell that these are the same concept. We want every file, including BlendModeItemContent, to use one consistent name for the modifier interface and one for its companion starting value, with no change in behaviour.

In BlendModeItemContent the row starts from EmptyModifier.INSTANCE. fillMaxWidth and a height of LayerPanelComposables.RowHeight are chained onto it, clickable is applied, and the result is materialized through ModifierMaterializer. Each intermediate value is typed as UiModifier. Other files in the same UI layer describe the same things differently: BrushPanelViewsKt uses EmptyModifier.instance with a lowercase field, ModifierFactory, and Modifier2. Some spots already say Modifier. Every one of these plays one of two roles: the modifier interface, or its empty companion object that chains begin from. I am settling on Modifier for the interface and ModifierCompanion.INSTANCE for the companion, since those names describe the roles most directly.

This is a rename only. The chaining order, the fillMaxWidth fraction of 1.0F, the clickable flags argument of 14 and the box measure policy all stay exactly as they are, so behaviour should not change. I am not adding a compatibility alias for the old names, because two sets of names for one concept is the problem I am fixing. Besides this file, the type declarations themselves have to be renamed, along with BrushSettingsScreen, BrushPanelViewsKt, PaletteActionsContent (its constructor parameter and javadoc) and any other users, probably more of them. A missed reference should show up as a compile error. Beyond a clean build, a UI test that checks the row size and that taps do nothing while expanded is true would confirm nothing has shifted.